Loading more nurses or teachers in search can crash the app. This happens when the server reply is not valid JSON, or when the expected list field is missing. In those cases the callback should give up quietly and let loading be tried again, not throw a null pointer exception.

In SearchMoreNurseCallback the response string is parsed into rspJsonObject inside a try block. The JSONException catch is empty, so when parsing fails the code goes on and calls optJSONObject on a null object. The two list branches work the same way. Each one fetches array in a try whose catch only prints the stack trace, then calls array.toString(). That throws whenever the field was absent or of the wrong type. The isLoadingData flag is probably left set in these paths, which would block any later load-more.

When the JSON is malformed I clear this.activity.isLoadingData and return at once, because nothing downstream can work without rspJsonObject. For the two arrays I add a null check before the "[]" comparison, in both the nurse branch and the teacher branch. This keeps each branch's existing handling of an empty result, rather than returning early there as well. A test should feed in a non-JSON body and check that there is no crash and that the flag is cleared. Another should send data that lacks the array and check that no parse or adapter call follows.